The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type the variable expects. These casts are redundant noise and draw lint warnings. We want all binding classes to assign the lookup result directly, with no change in behaviour.

In BalanceCardBinding's bind method, each child view is fetched with ViewBindings.findChildViewById and then explicitly cast, for example to AppCompatImageView for ivBalance and to TextView for tvBalance. The lookup probably returns a generic type inferred from the assignment target, so the cast adds nothing. I'll drop the casts and let inference supply the type. The null check and the break out of the missingId block stay exactly as they are, so a missing view is still reported the same way.

I will leave the cast of rootView to MaterialCardView alone, because rootView is a plain View parameter and that cast is still needed. The same pattern recurs across the other binding classes, such as TrainerItemBinding, ProfileOptionBinding and ActivityAddPhoneBinding, so I'll apply it uniformly there. A compile is the main check. Any test should confirm that binding a layout still yields correctly typed fields and still throws for a missing id.